The supplier home list's "info not perfected" banner is wired through the generic binding names primaryButton and secondaryButton. These no longer match the view ids in layout_supplier_home_no_perfect, so the fragment does not build. It should refer to the banner's views by their current names.

When pageType is 0, the fragment inflates layout_supplier_home_no_perfect through DataBindingUtil and adds its root to contentLayout. Between those steps, it attaches two click listeners. One hides contentLayout. The other opens PerfectInfo2Activity. Data binding generates field names from the layout's view ids, and that layout now names the two views goPerfect and close. So primaryButton and secondaryButton no longer exist on the binding. The same kind of rename runs through the other bindings in the project, for example goodsButtonView, getCodeButton and shopLinkBinding.

The fix is to switch the fields to the generated names rather than rename the ids back. I will keep each lambda on the same view it was on before, so the click wiring stays exactly as it is. With the new names, goPerfect hides the container and close opens PerfectInfo2Activity, and that pairing reads oddly. It probably needs a separate look against the layout and the nearby comment, which says the button hides the container again. The check that matters here is a clean build, plus a quick tap on both views to confirm each still does what it did.